Several files import Glide's DiskCacheStrategy, and sometimes Glide itself or kotlinx Dispatchers, under opaque aliases such as cw0, lt0 or bu0. At call sites like diskCacheStrategy(cw0.AUTOMATIC) a reader cannot tell what the type is. The code should refer to these types by their real names so it stays readable and searchable.

In this fragment, DiskCacheStrategy is imported under the alias cw0, and the thumbnail request passes cw0.AUTOMATIC. The alias does nothing except hide the type from readers and from a plain text search. Other files have the same problem: WebBrowserActivity uses bu0 for Dispatchers and lt0 for DiskCacheStrategy, and the grid and pager layouts and CropUploadFragment use aliases like ImageLoader and CacheStrategy. I'll drop the alias on each import and rewrite its uses to the real simple name. That seems better than renaming to some other readable alias, because the real name needs no lookup.

This is only safe where the real simple name is free in the file. Here it is: nothing else imports or declares a DiskCacheStrategy. Aliases like WordingR, which resolve a real clash between two R classes, stay as they are. Behaviour must not change: the thumbnail still uses AUTOMATIC, and the compiler will catch any use of an alias I miss. No new test is needed beyond confirming that the build succeeds and images still load.